The forum screen's handlers for rendering state, keyboard events, reply-count results and navigation are all private. Code elsewhere in the same module, such as tests, can only reach them by running a full presenter and its flows. We want these four entry points callable directly from within the module, still hidden from other modules. That way rendering, keyboard handling, result reporting and navigation dispatch can each be exercised and checked in isolation.

Today ForumFragment keeps setUiModel, manageKeyboard, saveNewReplyCountToResult and navigate private. setUiModel switches on ForumUiModel and sends Content to setContent and Error to setError. manageKeyboard hides the keyboard on the content edit text when it gets KeyboardEvent.Close. saveNewReplyCountToResult builds an Intent carrying EXTRA_FEED_ITEM_ID (the replied post id's raw value) and EXTRA_NEW_POST_COUNT, then calls activity?.setResult with RESULT_OK, so nothing is stored when the fragment is detached. navigate passes GroupNavigation to groupNavigator and UserNavigation to userNavigator. Because all four are private, nothing outside the class can drive them one at a time. Checking any of them means going through the presenter's flows.

I am making them internal rather than public, which keeps them out of other modules' API while letting same-module code call them. I could leave them private and test only through the presenter, but that couples every check to presenter setup and emission timing. The bodies stay exactly as they are, and only visibility changes. Tests should pin down that setUiModel routes Content and Error to the right renderer, and that saveNewReplyCountToResult sets RESULT_OK with both extras, and does nothing when detached. They should also check that navigate sends each navigation type to its own navigator. Callers in other modules probably do not depend on these, but that still needs a look.